When a manager opens an installed public beacon slot and saves it without the map ever appearing, for example because location permission was refused, the slot's saved coordinates are overwritten with 0.0. A late location fix can also replace a spot the user picked by panning the map. Saving should keep the slot's stored position unless the user deliberately moves the map. A location fix may only stand in before the user has chosen a spot. Wiping a real installation position to 0,0 loses data that managers rely on to find beacons.

In BeaconDetailPublicActivity, beaconLat and beaconLng start at the field default of 0.0. Only two things write them: onMyLocationChange and the camera-finish callback. doConfirm sends whatever they hold. If permission is refused, initPermission never builds aMap, so neither callback fires and the save sends 0,0 over the stored position. When the map does exist, the location callback writes unconditionally. A fix that arrives after the user pans therefore replaces the chosen centre, as the current comment admits.

I'll seed both fields from beaconBean.latitude and longitude right after the bean is read from the intent. The bean is already dereferenced there without a null check, so this adds no new assumption. For the ordering, I'll add a cameraMoved flag that the camera-finish callback sets, and guard the location write with it. The map centre then wins after the first settled move.

I considered skipping coordinates in doConfirm when aMap is null. That would make the request shape depend on whether the map exists, and it wouldn't fix the late-fix race. Seeding the fields covers both cases with one rule. Still to check: whether the camera-finish callback fires on the initial programmatic camera positioning. If it does, cameraMoved would flip before any real pan and block fixes early. I'll look at how the map is centred. The comments on the fields, in onCreate, and on doConfirm all need rewording to match.

The test should log in as manager and make ba4 an installed slot with a real position (120.15, 30.27). It opens the public detail from the manage list and denies the permission request through onRequestPermissionsResult. Then it confirms the save dialog, waits for the activity to finish, and asserts that both coordinates are unchanged.